The timeline's clip-entry type has the unclear name `Period2`, and it sits next to a separate `Period` type. Code that fades audio, decodes, seeks, and builds thumbnails refers to it by that number-suffixed name. The type should have one descriptive name, `ClipEntry`, used everywhere, so readers can tell what it represents.

AudioPeriodProcessor's KDoc describes fading "the clip of a Timeline.Period2", and `applyPeriodFade` takes a `Timeline.Period2`, reads `period.clip`, then applies `audioFadeInDuration`. The name says nothing about what the type holds, which is a clip plus its place on the timeline. Elsewhere the helpers `sameSourceAs`, `sameAs` and `describe` are defined on `Timeline.Period`, so there are two near-duplicate names. I'm moving everything to `Timeline.ClipEntry`. The body of `applyPeriodFade` doesn't change, because it only uses `clip`.

This is a pure rename, so behaviour shouldn't move at all. The type change has to reach every user: the decoder interfaces (`setPeriod`, `replaceClip`), `ClipSession`, `ClipSessionFactory`, Thumbnail's seek and period helpers, and the extension functions. I'm keeping parameter names like `period` to keep the change small. Other references probably remain in files I haven't checked yet, and compiling will catch them. The existing fade tests should pass unchanged, and I don't plan to add new ones.